When the server answers with a session code (100001, 100002, 100032 and the like), InterceptorCallBack prepares a Looper on okhttp's own thread, shows a Toast, starts the login screen and then calls Looper.loop(), so that thread never returns and the call never ends. In the app this leaks okhttp threads and counts against its request limits. The test driver has to work around it by lifting the dispatcher's limits and counting threads parked in Looper.loop(). A session-code answer should show its Toast and login screen on the main thread and then let the call finish like any other.

Today a session-code answer strands the okhttp thread inside Looper.loop(). The test Driver accommodates that in three places. useServer lifts setMaxRequests and setMaxRequestsPerHost to Integer.MAX_VALUE before cancelAll, so stranded calls cannot use up the per-host limit. callsInFlight treats the work as still in flight only when callsHeld() exceeds callsInLooper(). callsInLooper walks every thread's stack looking for a RealCall$AsyncCall frame together with Looper.loop. The timeout message also reports that count. All of this exists only because the callback never returns.

The cause is in InterceptorCallBack. Because it runs on okhttp's worker, it calls Looper.prepare() so the Toast has a looper, and then it has to call loop() for that looper to do anything. The fix is to post the Toast and the LoginActivity intent to a Handler on Looper.getMainLooper() and let the callback return. The code suggests another route: keep the per-thread looper and quit it after the Toast. I reject that because the intent and the Toast belong on the main thread anyway, and posting there also brings them under Robolectric's main-looper control in tests. Each case keeps its current flow. 100001 still breaks out of the switch, and 100002 still returns "" as before. The rest of the switch needs the same treatment, and I still need to check every remaining case, including 100032.

Once no call parks a thread, the Driver workarounds come out. callsInFlight simply becomes callsHeld() > 0. useServer goes back to a plain cancelAll on the dispatcher with the default limits. callsInLooper disappears, along with its mention in the timeout message and the finish-test javadoc sentence about calls that stay in Looper.loop(). The Dispatcher local in useServer goes away too. The Dispatcher import is probably still used by callsHeld, so it stays. One edge case is timing: after the change, the Toast and the intent arrive as a main-looper post. They have to be drained before Robolectric resets the looper, or they would land in the next test's set-up. The existing settle in the finish-test path already waits for held calls to reach zero and for posts to reach the main looper, so that path covers them.

A test should pin down the behaviour directly. When a stubbed server answers with 100001, okhttp's held-call count should drop to zero rather than wait on a parked thread. The latest Toast should carry the server's msg, and the next started activity should be LoginActivity with NEW_TASK and CLEAR_TASK set. Running several session-code answers in a row with default dispatcher limits should not time out, which shows the per-host limit is no longer used up.